When copying the bundled database fails partway, for example because the disk is full, the app still leaves the incomplete file behind. Every later start then treats that truncated file as the installed database instead of copying it again, so the app keeps failing until its data is cleared. A failed copy should leave no file behind, so the next start copies afresh and works.

In `DB.copyDataBase` the write loop sits in a try block whose IOException handler only logs through `Log.e("Copy", ...)`. The method then carries on to flush and close the output as if the copy had worked. The failure is swallowed and the half-written file stays at `outFileName`. The startup check probably only asks whether that file exists, so it never copies again. My fix is in the catch block: close `myOutput` and `myInput`, delete `outFileName`, and rethrow the exception so the caller sees the failure. I considered copying to a side file and renaming it at the end, but the method is small and cleaning up in place is enough. Rethrowing matters, because going on over a broken database would just fail later and less clearly. I also need to update the Javadoc to say the partial file is deleted.

The test in `StartActivityTest` replaces the copied database with a symbolic link to /dev/full, which fails any write. Starting `StartActivity` should then throw; the caller probably wraps the IOException, so the test expects an Error. The test checks with NOFOLLOW_LINKS that the link itself is gone. Deleting a link removes only the link, not /dev/full. A second start should then copy again and show the three root entries.